Typing non-numeric text into the payment reminder amount field, such as a lone ".", crashes the app because the listener tries to parse it as a number. Such input should be treated like an empty amount: it must not crash and must not move focus.

Right now AmountChangeListener passes the raw string straight to paymentReminderViewModel.setEnteredAmount. It then guards only on isNotEmpty() before calling amount.toFloat() to compare against pendingCredit. Non-numeric text, including some partial input, makes toFloat() throw a NumberFormatException. The lone "." a user types on the way to ".5" is one example, and it gets past the emptiness check. I'll parse once with toFloatOrNull and branch on null. A try/catch around toFloat, or a regex check, would also work, but a single nullable parse is simpler and gives me the value for the comparison.

I also want the view model to see such text as empty rather than as raw garbage, since it probably parses the amount too. So I send "" when parsing fails and the original string otherwise. Numeric input is still passed through raw, even above pendingCredit. The comparison stays strictly greater-than, so an amount equal to pendingCredit keeps focus and the keyboard. Tests should check four things. A "." reaches the view model as "" without throwing. An empty string behaves the same way. An amount above pendingCredit moves focus and hides the keyboard. An amount equal to pendingCredit does neither.